The collapse visual's client renderer is hard to read. Many method signatures and local declarations spell out full package paths for block positions, block states, random sources, lists, the missing-texture sprite and the JOML matrix type. In a few places one statement runs over two lines only because of the package path. The class already imports most of its other types, so the style is also mixed. I want these references written as short, imported names, the same as the rest of the file. Nothing about the rendering, sampling or tinting behaviour should change.

The collapse visual is client-only. It samples block columns around the collapse plane, reads face sprites and tints from each block's baked model, and draws a ring. The helpers that do this (sampleColumn, isBoring, quadRand, faceSprite, warnNoTexture, faceTint, ownTint and biomeTint) all take or build block positions or block states. Each one writes them as net.minecraft.core.BlockPos or net.minecraft.world.level.block.state.BlockState in full. The shared LOAD_CHECK mutable position and the per-cell MutableBlockPos are declared the same way. Several declarations wrap onto a second line just to fit the qualified name. The rest of the class uses imported simple names: Quaternionf, TextureAtlasSprite, BakedModel and others.

There is no bug here. The need is readability and a consistent style. Other classes in the mod are getting the same cleanup, with java.util collections and Vec3 references shortened to imported names, so this class should match them.

My plan is to import BlockPos, BlockState, MissingTextureAtlasSprite and org.joml.Matrix4f, then use the simple names everywhere. RandomSource is already used unqualified inside quadRand, so its import probably exists and only the return type needs shortening. The same goes for List, which is already written bare elsewhere, but I still need to confirm java.util.List is imported before I drop the qualifier in faceSprite and ownTint. I am not turning this into a wider refactor. I will not merge the two getQuads calls that share the quadRand seed, and I will not reflow the long isBoring chain. Those changes would mix behaviour risk into what should be a purely textual edit.

Name clashes are the main edge case. I need to check that no other class called BlockPos, BlockState, Matrix4f or MissingTextureAtlasSprite is already imported or nested in this file. If one were, the new import would either fail to compile or quietly bind to the wrong type. Matrix4f sits next to the existing Quaternionf import from org.joml, so the ringVertex parameter keeps the same JOML type that the vertex consumer call expects. MissingTextureAtlasSprite stays inside the existing try/catch in isMissingSprite, and that method keeps returning false on any throwable. The BlockPos.MutableBlockPos nested type resolves through the imported outer class, so LOAD_CHECK and the local mp keep their current types.

Nothing outside this file needs to change for this class. Method signatures keep identical parameter types, only spelled differently, so callers and the compiled signatures are unaffected. Before calling it done, I will search the file for any remaining net.minecraft. or java.util. prefixes so that none are left half-converted.

There is no behaviour to pin with a new test. The real check is that the project compiles without new warnings about unused or ambiguous imports. I will also do a quick in-game run of a collapse to confirm a few things still work: cells still pick up face sprites and tints, the missing-texture warning still fires once per block when it applies, and the ring still draws. If there is an existing render or unit test that exercises faceTint or sampleColumn, it should pass unchanged.